The view-binding classes for the weather screens (current conditions, health, main, manage and others) find their child views through ViewFinder.findChild from the views package. The project is settling on a single shared child-view lookup helper in its util package. While the bindings still go through the old helper, that helper cannot be retired, and the screens keep depending on two lookup paths that could drift apart. Every binding should find its views through the shared helper. Each screen must still bind the same views and fail the same way when an id is missing.

Each binding's bind method uses the same pattern. It sets id to a resource id, such as R.id.iv_main_ic or R.id.layout_banner, and calls ViewFinder.findChild(rootView, id) with the result typed as the field's class (LottieAnimationView, FrameLayout, RecyclerView, NestedScrollView, AppCompatTextView and so on). If the result is null it breaks out of the missingId block. The title_view lookup returns a plain View, which is then passed to LayoutPagerTitleBaseBinding.bind. The lookup is the only dependency on the views package, so moving to the shared helper means changing the import and each call site.

The target is LocationManager2.findChildViewById in util. The name is unclear for a view lookup, but it is where the shared helper lives. It takes the same two arguments, root view and id, and its return type has to infer to whatever the caller assigns, just as findChild does. I am doing a plain substitution and not wrapping or inlining rootView.findViewById. A wrapper would add a third path, and inlining would spread a cast across every binding. The rest of the block stays as it is: the id assignments, the null checks, the break missingId, and the nested LayoutPagerTitleBaseBinding.bind call.

The edge cases are the generic return and the null contract. findChildViewById has to return null for an id that is not present, and not throw, or the break missingId path and its error report would stop working. Ids typed as plain View, such as more_anchor_view and divider_search, must still accept any view type. The camel-case progressBar id in the health binding needs no special handling.

The same swap has to land in the health, main and manage bindings and in any others that import views.ViewFinder. Main and manage also move MarqueeText to com.fenvaro.air.widget. Once no references remain, ViewFinder can probably go, but I still need to search the project for other callers. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one id and check that bind still reports that id as missing.